The splash screen gets stuck forever whenever the remote ad configuration can't be used. This happens with no network connection, when the config request fails, or when the config holds a malformed value such as a blank interstitial counter. Users never reach the home screen. The splash should always move on to the home screen, using default settings for whatever couldn't be loaded.

Right now SplashActivity only posts goHome after 5000 ms from inside the success branch of loadUrlData, after the JSON parse finishes. A Volley error only shows a toast. A JSONException only logs. An empty "interstitial_counter" makes Integer.parseInt throw NumberFormatException, which the JSONException catch doesn't cover, so the response callback fails without scheduling anything. When checkConnectivity() is false, loadUrlData never runs at all. All four paths leave the user on the splash. I'll move the delayed goHome post after the try/catch so it runs whether or not parsing succeeds. I'll widen the catch to include NumberFormatException, post the same delay in the error listener, and add an else branch for the no-connectivity case. Fields that were assigned before a failure keep their new values, and the rest keep their defaults. That's acceptable, and the comments should say so. goHome's comment also claims the value is always set before it runs, so I need to revisit it.

The test should walk through each failure in turn: a blanked counter in the stub's ads JSON, a stopped server, and a null active network. Each time it should assert that the next started activity is WallCategoryActivity.